The avatar loading in CloudHealthTreeActivity, and the same pattern on other screens, calls Glide through unclear single-letter methods such as b(), e(), c() and a(). Nobody can tell what it does. It should read as ordinary Glide code with the same avatar and placeholder behaviour, so it can be maintained safely.

Right now loadAvatar builds a RequestOptions but holds it as BaseRequestOptions<RequestOptions>. It then chains b(), e(), b() and c() on it, passing the default_pic_head mipmap to the last three. The main request for headImgUrl goes through a(...) with a second builder from c().apply(options) before into(civHead). My reading is that these calls mean centerCrop, placeholder, error and fallback on the options, and thumbnail and asDrawable on the requests. I spell them out by those names. I keep the structure unchanged, so the options are still applied to the thumbnail builder just as they are today. Typing the variable as RequestOptions lets the chain resolve cleanly, and the BaseRequestOptions import becomes unused, so it goes.

The same unclear chain appears in CategoryFragment, AssistanceAdapter, MainActivity and OrderCouponAdapter. I rewrite all of them the same way, including bare a(...) calls that mean load or into. MainActivity also gets readable names for its PromptDialog call, its listener callbacks and one of its PromptButton calls, while the colour calls b(...) and a(...) on confirmButton keep their single-letter names. A check should confirm that an empty or failing head URL still shows the default head image, centre-cropped.